The contact search popup is unreliable. Every keystroke that starts a search creates a fresh background executor that is never reused. The worker thread also writes matches straight into the shared result list while the adapter may be reading it. A slow scan can even post results for text the user has already changed. Results should be built safely and should match what is currently typed.

Right now startSearch builds a new single-thread ScheduledThreadPoolExecutor on every call, even when searching is true and nothing runs. That piles up idle executors. Inside the runnable, the loop over sourceList calls addResult for each match on the worker thread. The adapter only gets notified later through roustersHandler.sendEmptyMessageDelayed(1, 0). So the result collection is changed off the thread that made the popup, while the list view may be drawing from it. Nothing checks that searchString is still the text in mContenEditText. An old scan can fill results for a query the user has moved past.

My plan is to create the executor lazily, only when it is null, and keep reusing it. The worker fills a local list of matches only. Then it posts a runnable to roustersHandler that calls addResult for each match, and only if searchString still equals the trimmed text of mContenEditText. Because the handler runs messages in order, that runnable runs before the existing redraw message. The redraw therefore sees the filled list. I keep the searching flag as it is. It means text typed during a scan still starts no scan, and the comment should keep saying so. A test should check that stale queries add nothing, and that current ones add every match before the redraw.